The card fan composable reads screen density through a project-local `Locals.density` holder rather than through Compose's own density composition local. When a host overrides density for a subtree, as previews, tests or scaled layouts do, the project-local holder may not reflect that override. The card width, height and lift would then be converted to pixels with the wrong factor, and the fan would be drawn at the wrong size. The fan should honour whatever density Compose provides at that point in the tree.

Right now `CardFanContent` picks up density from `Locals.density` in two places. Inside the constraints block it stores that local in `densityKey` and consumes it twice, once to turn `cardWidth` into `cardWidthPx` and once to turn `cardHeight` (width divided by 0.475) into `cardHeightPx`. Further down, in the focus branch, it consumes it again and multiplies `getDensity()` by the lift value, so the lift in dp becomes px before it is subtracted from `arcOffset` in the `offsetY` calculation. All three reads already cast the result to `androidx.compose.ui.unit.Density`, so the value is meant to be Compose's density. Only the lookup key is project-specific.

I plan to swap the key to `CompositionLocalsKt.getLocalDensity()` in both spots and keep the surrounding arithmetic unchanged. I looked at two alternatives. Repointing `Locals.density` to alias the platform local would keep an extra indirection in place. Reading density once at the top and passing it down would change the composable's structure. A straight key swap is the smallest change that is correct. The `platform.Locals` import becomes unused here and goes away. Other uses of `Locals` elsewhere still need a look before that holder can be retired. This fits a wider move toward the real Compose APIs, such as the semantics work in the card screen callback.

A test should wrap the fan in a provider that overrides the density local with a non-default value. It should then check that the card's pixel width and height, and the lifted card's vertical offset, scale with that value.